The treatment-type factories and the locking helper decide which entity they are dealing with by comparing against bare numbers: 60 for composite, 73 for composite lot, 58 for firm. These magic numbers are repeated across many classes and are easy to mistype or let drift. Each check should refer to the shared entity-type typology by name, so the intent is readable and the values come from one place. Behaviour must not change.

In this class, createTreatmentMo branches on entityTypeId by comparing it with IntegerUtils.equals against Integer.valueOf(60), 73 and 58. Depending on which one matches, it builds a ManagedObject with signature 408, 409 or 410 and sets COMPOSITE_ID, COMPOSITE_LOT_ID or FIRM_ID. Any other value falls through to the else branch. The comment ties the numbers to their meanings, but the code does not, and the same literals appear in the sibling purge-check types, the dispersion treatment types and EntityLockingDate. The typology class TEntityTypeType already names these codes: FIRM, COMPOSITE, and COMPOSITE_GROUP for the composite lot. I'll swap each literal for the named constant and keep the Integer.valueOf wrapper and IntegerUtils.equals as they are, so that boxed and null comparisons behave exactly as before.

I also need to add the TEntityTypeType import wherever a file doesn't already have it. I should confirm that COMPOSITE_GROUP really equals 73 and is the composite-lot code, and that all three constants are int-compatible so Integer.valueOf still compiles. A test should call createTreatmentMo with 60, 73, 58, a different value and null. It should assert the same signature ids and id fields as today, and that the unsupported path is still taken for the other value and for null.